The bottom-sheet calendar field in AddServiceActivity, and in the restaurant variant, is misspelled "bottomSheetCalender". Its layout id is spelled bottomSheetCalendar. Every name has to be kept in sync by hand, and a binding comment warns about it. Spell the field consistently so the names match and the warning can go.

In AddServiceActivity the @BindView for R.id.bottomSheetCalendar binds a field named bottomSheetCalender. That field is then passed to BottomSheetBehavior.from right after the calendar fragment replaces the sheet's contents. AddServiceRestaurantActivity declares the same misspelled field. Its ViewBinding assigns and nulls it by that name, with the error text "field 'bottomSheetCalender'". The comment there says both names are referenced literally and must change in step. I'm fixing the field name rather than the id, because the id is already spelled correctly and the layout can stay as it is.

The binding class reaches target fields directly. So I rename the field in both activities, and in their BindView or BindView-style declarations and usages. In AddServiceRestaurantActivity_ViewBinding the assignment, the failure message text, the null-out in unbind and the comment all change together. AddServiceActivity_ViewBinding probably sets the field too, and it still needs a check. Because these are plain field references, a missed spot fails at compile time. A test should still open both screens and confirm the calendar sheet starts collapsed.